The client named "serviceOkHttpClient" is rebuilt for every injection, so several clients can end up pointing at the same cache directory, which OkHttp does not allow. The provider also hands back an HttpClientFactory wrapping the builder instead of a built client, and a few calls in this module don't match the OkHttp and Retrofit APIs the project uses. The app needs a single shared service client that is actually built, so that caching, SSL setup and request tagging behave consistently.

Today createOkHttpClient is unscoped. Each consumer gets a fresh builder pass: the SSL factory is set when TrustManagerHelper.defaultTrustManager() returns a trust manager, a network interceptor sets the TrafficStats tag, and a dispatcher is capped at maxRequests = 3. It then returns HttpClientFactory(builder) rather than a client. The builder probably configures a cache from the context, and OkHttp allows only one cache per directory, so repeated provisioning is a real conflict. Retrofit's client(okHttpClient) also expects a real client.

I'll mark the provider @Singleton and return builder.build(). OkHttp's one-cache-per-directory rule is the reason the comment should record. Keeping the HttpClientFactory wrapper and caching it somewhere else would still leave Retrofit without a usable client. The same pass moves the remaining calls onto the current API shapes: sslSocketFactory(socketFactory, trustManager) instead of setSslSocketFactory, MoshiConverterFactory.create(moshi) instead of the constructor, and realChain.request() instead of the property. The cast to RealInterceptorChain and its ClassCastException risk stay as they are. This goes with the wider scoping work: the cookie jar and the user service managers also become app-wide. I still need to check that the component that installs this module is itself @Singleton-scoped, or Dagger will reject the binding.

A test should pin down three things. Two injections of the named client must return the same instance. The Retrofit service must deserialize through Moshi. The interceptor must forward a request whose URL, method and body match the incoming one.